Each API request class hardcodes its own copy of the backend base URL in getActionUrl, and the copies have drifted to different hosts. Requests should all resolve against one base URL chosen at build time, so the app can target different environments consistently.

Right now AuthenticateFB's getActionUrl seeds a StringBuffer with a hardcoded base string and appends "/auth/facebook". Other request classes (GetScore, DeleteScore, the selection requests, GetConflicts, DeleteMatchEvent) do the same, each with its own literal, and those literals name different hosts. So depending on which request fires, the app may hit a different backend. Switching environments means editing every class by hand.

I'll read the base from BuildConfig.API_BASE_URL in com.telmerio.manager, so build variants can set it. I'm not adding a helper on APIRequest. Each class keeps its own path construction, and I only swap the seed. The base has no trailing slash, so the leading "/" on each path has to stay. Anywhere the old literal ended in a slash now needs "/" appended explicitly, as GetConflicts does. I still need to confirm that API_BASE_URL is defined for every build flavor, and that it includes "/v2" like the old literals did. A test should check that getActionUrl returns exactly the base followed by "/auth/facebook", with no doubled or missing slash.